In the live play screen, when fetching media information fails (no response or an unsuccessful one), the failure toast is shown from the background thread in a way that blocks that thread indefinitely. The failure message should still appear to the user, and the worker should end cleanly afterwards.

In LivePlayActivity the background request goes through httpUtil.sendGetMethodWithHead with the Access-Token header. When the response is null or not successful, the code calls Looper.prepare() on the worker, shows the toast through ToastUtils.showShort, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, so the `return` after it is never reached. The worker thread stays parked forever, and each failed fetch probably leaks another one.

I'll post the toast to the main thread with runOnUiThread, using a lambda, so the worker returns at once. I'd rather not keep the Looper approach and add a quit call: a private looper on a throwaway thread is the wrong place for UI work anyway. After this the Looper import has no use, so it goes. The success path is untouched. A test should check that on a failed response the toast still shows and the worker thread finishes instead of staying blocked.